The grammar game's step callback no longer matches the code it calls. The fragment now names its answer handlers for a correct answer and for showing the result. The level-up helper now takes the grammar list under a new parameter name. The callback's accept signature also disagrees with its non-null Consumer type. Make the step callback line up again so the grammar game builds and its answer, result and level-up flow keeps working.

GrammarGameStep is a Consumer<Any> that switches on `type`. For type 0 it casts the emitted value to Number, re-enables the action button on FragmentGrammarGameBinding, and then calls the fragment's right or wrong handler depending on `correct`. The other branch checks the view model. If the network is disabled, or there is nothing more to fetch, or the data is cached, it moves to the next screen. Otherwise it calls GameUtil.showLevelUp with the selected sentences. Its accept takes `Any?`, which does not match the declared non-null `Consumer<Any>`.

The fix is to follow the names the rest of the code now uses. accept becomes `accept(t: Any)`. The right-answer call becomes GrammarGameFragment.onAnswerCorrect, and both next-screen calls become GrammarGameFragment.showResult, still passing `correct`. The level-up call passes viewModel.selectedSentences as `resultGrammarList`. The branch logic and the button re-enable do not change, so the behaviour stays the same. I still need to check that every other caller of the old fragment methods and of showLevelUp's old parameter is updated. Separately, a ScaleListener with kind 2 now scales the grammar reward label, and this step is meant to grow that label from 1 to 2. A test should pin down that type 0 re-enables the button and calls the correct or wrong handler. It should also check that the network-disabled path and the cached path reach showResult.